Creating an additional field for a module category (asset or CMDB) immediately gives it its own UDF_CHARn column in the table of the category's additional fields. This happens even if no module ever uses the field, so the table gains columns that hold nothing. I want a field to take a column only once it is actually added to a module of its category, through the "fields" list of a CI type or asset module edit. Adding the same field to another module must reuse its column rather than create a second one. Values sent for the field, such as a device field synced to a CI, must still land in that column.

Today the handler's create path does three things. It sets CATEGORY_ID on the ColumnAliases row and prefixes API_NAME with "udf_". Then it resolves the category's Entity from the "category" name in the request and asks EntityFields.getUDFHolderFields for the table of additional fields. If there is such a table, it probes UDF_CHAR1, UDF_CHAR2 and so on until a column name is free, adds that column with DynamicMetaDataUtil.addDynamicColumn as CHAR of 250, and writes TABLENAME and COLUMNNAME onto the row. The column therefore exists from the moment the field is defined, whether or not any module ever uses it.

My plan is to leave only the category id and the prefix in the create path, and to move the column work into a static method the module handler can call. It takes the category name and the field's API name. It looks up the ColumnAliases row by CATEGORY_ID (via CustomModuleUtil.getCategoryId) and API_NAME. It returns without doing anything in three cases: the category has no holder table, no such row exists, or the row already has a COLUMNNAME. Otherwise it runs the same UDF_CHARn probe and column add as before, then sets TABLENAME and COLUMNNAME on the row, marks it updated in the data object and writes it back through DataAccessUtil. The COLUMNNAME check is what keeps the method idempotent: putting the field on a second module, or re-saving the same module, does not add another column. I am not keying on the module, because the column lives in the category's shared table, so one column per field is right.

The caller is CITypeHandler. In updateDOForEdit, after the superclass work, it reads the optional "fields" array from the current bean. It passes each entry's "name" along with category(), which is "asset" or "cmdb". That name has to be the prefixed API name, for example "udf_vendor", because the lookup matches API_NAME exactly. An unknown or unprefixed name simply finds no row and is skipped silently. I should check whether clients send the prefixed form. If "fields" is absent, nothing happens. The column still comes from the category's entity rather than from the module's own entity, which matches the old behaviour.

The class comment also needs updating so it no longer promises a column at creation. The new method gets its own comment saying the column arrives when the field joins a module. Existing callers that relied on COLUMNNAME being set straight after creation will probably see null now. Anything reading or writing those values before the field is placed on a module needs a look. The probe is also not guarded against two concurrent edits picking the same n; that behaviour carries over unchanged.

Tests should pin down three things. Right after a field is created, its ColumnAliases row has no COLUMNNAME and the table has no new column. After a CI type edit lists the field, the row carries TABLENAME and a UDF_CHARn COLUMNNAME. A second edit, or a second module, leaves that column unchanged and adds none. End to end, a device field pushed through the integration, such as a vendor value, should read back under the CI's udf_fields.